The game screen test barely checks how food moves. It looks only at the first food and passes whenever that food's x changed or its `moved` count is zero. A broken drift or a wrong direction for any of the three foods goes unnoticed. The test should confirm that every food lands exactly where its direction and `moved` count say it should.

Right now the test records `getRealX()` of `foods.get(0)`, idles 20 frames, and asserts that the x differs or `moved` is 0. That is a weak check. It ignores the other two foods, accepts any change in x however wrong, and passes vacuously when nothing moved. Since `Food` exposes `leftright` and `moved`, the test can compute the exact expected position. I would rather pin an exact value than loosen the inequality.

I plan to snapshot all three real x values before idling. Afterwards each food should equal its start plus `moved + 6` when `leftright == 0`, or minus `moved` otherwise. The extra 6 on the rightward branch is what the movement code is expected to produce. I still need to confirm that against `Food` and make sure both directions really come out that way. The snapshot has to be taken after the `hunger` and `timeBar` assertions and before `idle(20)`, so the baseline matches what the movement is measured from. An exact equality also covers the case where `moved` is 0, so no special case is needed.